The role settings test class has a scenario where a POS team member grants the notification permission, then turns self-order notifications off and back on. We no longer want to keep this test. Remove that scenario and leave the other role tests, such as the courier case, as they are, so the suite stays focused and dependable.

The scenario in aPosMemberGrantsThePermissionThenTurnsSelfOrderNotificationsOffAndOn covers a lot in one test. It opens the screen as TeamRole.POS and polls with waitFor until the view model reports RequestPostPermissions. It checks that the single requested permission is POST_NOTIFICATIONS and that the checkbox starts muted. It then grants the permission through the Robolectric application shadow and feeds the result into onRequestPermissionsResult by hand. After that it clicks the checkbox twice through the semantics OnClick action. After each click it checks J14Session.graph().notifyRepository.isMuteNewSelfOrder for the view model's locationId. So it leans on shadow permission plumbing, timed polling, and repository state held in the shared session graph. That makes it a fragile, wide test.

I could try to rework it, for example by resetting the repository between tests or splitting the permission step from the toggle step. But the task is only to drop the scenario, and no other code changes with it, so I delete the whole test method and keep the rest of the class. That includes the muted and checkBox helpers and aCourierIsNotAskedForThePermissionAndCannotChangeIt. After the deletion I still need to check whether imports such as Manifest, PackageManager, RuntimeEnvironment, SemanticsActions and assertFalse are still used by other tests in the file. I also need to check that the remaining tests still compile and pass without this one.